ConfigFetcher's declared supertypes are misleading. The unzip listener interface is imported under an alias that suggests audio focus handling, so readers misjudge what the class implements. The class should refer to that interface by its real name, with no change in behaviour.

Right now the file imports app.unzip.UnzipListener under the alias AudioFocusListener, and ConfigFetcher lists AudioFocusListener as its first supertype. The alias has nothing to do with audio focus. It hides the fact that the class is an unzip listener, which matters here because the class doc warns about ClassCastException when the object is used in another role. Anyone scanning the supertype list would draw the wrong conclusion about which callbacks the class serves.

The simplest fix is to drop the alias, import UnzipListener plainly, and name it directly in the supertype list. I could keep an alias and only rename it, but that still adds indirection for no gain, and nothing else in the file seems to need the alias. Before that I will search the file for any other use of AudioFocusListener, such as casts, overrides, or type checks, since each one must become UnzipListener or the file will not compile. This is a compile-time name change only, so the runtime type is the same. A compile check is enough, and there is no new behaviour for a test to pin down.